The launcher-screen runner, which is not a test, prints what the launch screen shows and saves a screenshot, but its doc comment and the view-tree printer are wordier than they need to be. The test sources are being tightened, so this should be made shorter too. It should still print every non-empty visible text, label each list row with its number and indent that row's contents, and save target/launch-screen.png.

Today print() stops at any view whose visibility is not VISIBLE, which skips that whole subtree. It prints a TextView's text when the text is non-empty. For a ViewGroup it walks the children, and when the group is a RecyclerView it prints a "row N:" line before each child and indents that child two more spaces. That takes an early return, a cast into a local variable and a nested branch to express little. I plan to fold the visibility test into the TextView condition through isShown(). That call covers hidden ancestors as well, so text under a hidden parent still stays out. The child walk becomes one loop that does the ViewGroup test in its own condition. A single row flag picks both the header and the indent. The doc comment shrinks to one sentence in the same terse style as the other test files.

This is not purely cosmetic. The walk now goes down into hidden subtrees too. isShown() also requires the view to be attached to a window, which should hold for an activity that has been set up, though that is worth confirming. A hidden RecyclerView would now still print its "row N:" headers with nothing under them, so I need to check whether the screen ever hides a populated list. The thing to verify is the printed output for the real launch screen: visible texts in order and numbered rows, with no stray text from hidden views.